The app sends account requests, the password among them, as query strings on plain-HTTP URLs. This applies to the general API call and to the proof-of-delivery image upload. The password should travel in the request body, and the base address should use HTTPS. Separately, the two simpler GET helpers paste parameter values into the URL unencoded. A value containing a space, "&", "=" or non-ASCII text produces a broken or misread request. Values should reach the server intact. Also, the image upload currently ignores the read timeout configured for it.

Several request helpers in RestAPI build parameters as query strings. BASE_URL starts with plain http. Two GET helpers concatenate key and value with "?" and "&" and call toString on the value without encoding it. A third helper already runs values through URLEncoder but appends the result to the URL. It sends a GET with a "content-type: application/json" header, even though there is no body. The multipart upload helper does the same with its fields. It then builds its file body separately, so credentials sit in the URL while the file sits in the body.

For the helper that carries the password, I'm keeping the encoded key=value string but dropping the leading "?". I'll POST it as an application/x-www-form-urlencoded body to BASE_URL + url. The misleading JSON content-type header goes, and the cache-control header stays. For the upload, I'll create the MultipartBody.Builder up front and add each parameter as a form data part. The file part then goes onto the same builder, and the URL carries no query at all. Moving everything into one multipart form seems cleaner than mixing a query with a body, and it matches what the server has to parse anyway. I'm switching BASE_URL to https at the same time, since every helper builds on it.

The upload helper has a quiet bug. It builds a client with a 30-second read timeout, then overwrites `client` with a bare OkHttpClient.Builder().build() just before executing. The configured timeouts are therefore never used. Dropping that reassignment makes the upload run on the client it actually set up. In both the form and upload helpers, an error status currently throws without closing the response. I'll call response.close() before throwing so the connection is released.

The two GET helpers stay GET, but their values now get URLEncoder.encode with "UTF-8". That covers spaces, "&", "=", "+" and non-ASCII text. The encode call declares UnsupportedEncodingException. UTF-8 is always present, so I'm wrapping it the same way the existing encoded helper does, with an empty catch. Keys are still not encoded. They are fixed API field names, so that is probably fine. The `param == ""` check compares references. It works here because param starts as the same literal, and I'm not touching it. A null value would still fail on toString as before. For multipart fields, OkHttp handles the quoting of names and sends each value as its part's body, so no manual encoding is needed there.

Callers elsewhere still need a look. The backend stub has to read login-style parameters from a POST form body and upload parameters from multipart parts instead of the query. The test base's api() helper currently GETs a query string. It should POST a form body through HttpURLConnection so it exercises the server the way the app now does. The orders test that uploads a POD image directly should send usermobile, password and orderID as multipart fields next to the file.

Tests should pin down a few things. The password-bearing request should arrive as a POST with a form-encoded body and an empty query string. The upload should arrive with its fields and the file in one multipart body and no query. A value containing "&", a space or non-ASCII characters should come through the GET helpers unchanged on the server side. The existing end-to-end flows, such as login followed by viewing an uploaded POD, should keep passing against the updated stub.